Asset icons are loaded in several different ways across the project. Some calls go through an unclear helper named `g.w` imported from the `org.slf4j.helpers` package, and others use per-module `painterResource` functions. The close icon should load its image through the project's shared asset painter, the same one other views use. That way icon loading is consistent and readable.

CloseIconContent draws `icon/ic_close.png` in a 35dp box with 5dp padding. It gets the painter from `g.w`, imported from `org.slf4j.helpers`. That name says nothing about loading assets, and the package is a logging library's, so it is hard to follow or maintain. Other views are moving to `painterResource` in `cn.valretra.sckit.view`. I'll switch this file's import to that function and pass the same path. The call keeps the same shape, so the size, padding, null contentDescription and `enabled`-driven opacity stay as they are.

I won't use `androidx.compose.ui.res.painterResource`. Other files are dropping that import in favour of the shared one, probably because it resolves resources differently from our asset paths. A quick check that the icon still renders at 25dp would be useful, in both the enabled and disabled states. I also still need to look for any remaining `g.w` callers so the old helper can eventually go away.